After claiming the reward on the VIP screen, the claim does not stick: the screen hides the video and label entries for the moment, but the stored flag is not where the screen looks. The claim should be remembered so the screen reflects it on later visits.

On a successful claim the action shows the "领取成功" toast and hides clVideo and btnLabel. It then writes rewardClaimedKey through the activity's viewModel repository and bumps a count under countKey. The screen, however, decides what to show in VipActivity.updateVipButtons from the userManager storage under videoKey. So the flag is written to a place the screen never reads, and the hidden views return the next time the screen is built. The activity's old private viewModel is also being replaced by vipViewModel, so the old path would need rework anyway.

Rather than teach the screen to read a second source, I write the flag where it already reads: userManager.storage().putBoolean(videoKey, true). For that, userManager has to be reachable from this action, and the storage class needs putBoolean and getBoolean on its MMKV. I am dropping the count update. I still need to check whether anything else reads countKey. A test should confirm that a successful claim leaves videoKey true in that storage and that a rebuilt screen keeps the entries hidden. The other branch should still just finish the activity.